In the enquiry form, the local variable that saves an edit text's padding before its background is swapped is named `right`. It actually holds the left padding. This happens in two places: the email check `Is_Valid_Email` and the send-button branch of the click handler. A comment even warns that the name is misleading. Anyone reading or changing the padding-restore logic can misread which side is being preserved. The variable should be renamed to say what it holds, the "despite its name" caveat should be dropped, and the behaviour should stay exactly the same.

When a border drawable is swapped with `setBackgroundResource`, the view's padding is replaced by the drawable's own padding. Both `Is_Valid_Email` and the `inquiry_send_btn` branch of `onClick` work around this. They read the left padding into a local before the swap and pass it back as the first argument of `setPadding` afterwards. That local is named `right` in both places. The comment in `Is_Valid_Email` admits the name is wrong ("despite its name").

There is no functional bug here, only a name that contradicts its value. Every use passes the variable as the left argument of `setPadding`, so renaming it to `leftPadding` makes call sites like `setPadding(leftPadding, getPaddingTop(), getPaddingRight(), getPaddingBottom())` read correctly. With an accurate name, the apologetic clause in the comment is no longer needed. I'm keeping the rest of that comment, which explains why the value is saved and restored.

I considered changing the restore logic itself. One option is to read each field's own padding instead of taking top, right and bottom from `nameEt` for all four fields. Another is to restore after every individual swap. The existing comment states that the other sides come from `nameEt` for all four fields. Changing that would alter layout behaviour, and that is outside a rename. There are other oddities I'm also leaving untouched: the `toString() == null` check, and the fact that `Is_Valid_Email` reads padding from `emailAdr` regardless of which `edt` it receives. This should stay a pure rename so it can't shift any pixels.

Both locals are method-scoped, so the two renames are independent. In each method I need to replace every occurrence. That is one in the `setPadding` call in `Is_Valid_Email`, and four in the send branch, covering `nameEt`, `phoneNumber`, `emailAdr` and `msgEt`. I need to check that `leftPadding` doesn't shadow a field or clash with another local in either method. Nothing else references these locals, so no other files are affected.

A test doesn't need new assertions beyond confirming the behaviour is unchanged. After `Is_Valid_Email` runs on non-empty input, `emailAdr` should have the same left padding it had before the background swap. After tapping send, all four fields should have their left padding set to `nameEt`'s pre-swap left padding. Their top, right and bottom padding should come from `nameEt`. The send condition should still depend only on all four fields being non-empty.